The related-order popup in the FAQ screens builds its dialog through unclear package names (o6.b_2, s6.i) and single-letter builder calls, so it probably does not resolve against the real XPopup library. It should use XPopup's real API, with its current behaviour unchanged, so it builds and can be read.

Today UserRelatedOrderDialog builds its popup once in init by calling b_2.b_3(mContext), two boolean setters i0(false) and N(false), s0 with an anonymous i whose onDismiss reports relatedOrder, and r(mDialogContent). I read these as XPopup.Builder, dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback and asCustom. The sibling dialogs are moving to the same library, so I map them the same way. I keep b_2 and i as import aliases for com.lxj.xpopup.XPopup and SimpleCallback. That keeps this file in line with the others and keeps the edit small, rather than renaming every use.

SimpleCallback is a class, not an interface, so the object expression has to call its constructor: i() and not i. Behaviour has to stay the same. Outside touches and back presses must not close the popup. onDismiss must fire on every dismissal, including the close button, and pass a possibly null order. A test should check both of these, and also that a selection survives repeated show() calls, because the content is built only once.